In the message notice list, an item with no author keeps the previous item's nickname, gender icon and avatar when its row is reused while scrolling. Such rows should show an empty nickname, no gender icon and no avatar, so no one else's details appear.

Right now `bindData` on `MsgNoticeViewHolder` only touches `mNickNameTextView` and `mAvatarImageView` when `data.getAuthor()` is non-null. The comment even says these views are left as they were when there is no author. Because holders are recycled, that means whatever the previously bound item set stays on screen. Time and content are always rebound, so only the author views leak. I'll add an else branch that resets each view the author branch sets. I'll clear the nickname text. I'll remove the compound drawable with all four sides 0, which mirrors how the gender icon is set as an end drawable only. I'll null out the avatar drawable.

A placeholder avatar is another option, but nothing in this code defines one, so clearing is the minimal choice. Whether `ImageLoader` could still deliver a pending load into the recycled view probably needs a look. I'll update the comment to say these views are cleared. A test should bind an item with an author, then rebind the same holder with a null author, and assert the nickname is empty, there are no compound drawables and the avatar has no drawable.